On the print-all-orders screen, printing stops once the screen goes to the background. When the user comes back, it does not start again, so new orders in the print queue are not printed. Printing should pick up again whenever the screen returns to the foreground.

Right now onCreate builds an OrdersLoadedListener and a query on the establishment's "impressaoPedidos" node, then attaches it with addValueEventListener. The comment says onStop removes it. Nothing attaches it again, so after the activity is stopped and restarted, no more events arrive and nothing prints. The fix is to re-attach in onRestart, which runs only after onStop and before the activity becomes visible again. That keeps the onCreate attach and the onStop detach as they are and avoids a second listener on the first start. Moving everything to onStart would also work, but that means rearranging the existing setup.

Both the listener and the query are created only inside some condition in onCreate. So onRestart has to check that pedidosQuery is not null, and it reuses the same pedidosListener so that onStop can remove it again. I should confirm that onStop removes exactly that instance. A test should check that a stop-then-restart cycle leaves exactly one listener attached and that printing resumes.